The GPS punch screen talks to the server through Volley, but the code reaches it through short, unclear names: a class `o` with nested `b` and `a_2`, an error type `t`, and callback and queue methods all called `a`. It is hard to see that these are response listeners, error listeners, and a cancel-by-tag call. The screen should use Volley's standard, readable API so it is clear and maintainable, and it should match the other screens being moved the same way. Fetching, punching, location reporting, error toasts and cancelling requests on destroy must behave exactly as they do now.

Right now this activity imports `com.a.a.o` and `com.a.a.t`. Each request it builds (the AMTS data fetch, the new and old GPS list fetches, the new and old GPS punch, and the location report) takes an anonymous `o.b<SomeResponse>` whose only method is `a(response)`, plus an `o.a_2` whose only method is `a(t error)`. In `onDestroy` it calls `getRequestQueue().a("GPSPunchActivity")`. The comment there says the string must match the tag given to `setTag` on every request, so this call clearly cancels everything queued under that tag. From how they are used, `o.b` is the success listener, `o.a_2` the error listener, and `t` the error type carrying `getMessage()`.

The problem is only readability. The behaviour is fine, but a reader has to work out what `a` means from context each time, and a single method name covering three different roles invites mistakes. I want the standard Volley names: `Response.Listener<T>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.cancelAll(tag)`.

In this file I import `com.android.volley.Response` and `com.android.volley.VolleyError` and write `Response.Listener` and `Response.ErrorListener` in short form, because the file already imported the outer class and wrote `o.b`. The sibling screens (AdminSettingGPSActivity, WifiPunchActivity, NfcSettingFragment) spell out `com.android.volley.Response.Listener` in full, since they only imported `t` before. I could match that, but short imports read better here and make no difference to behaviour. I am keeping every anonymous class in place rather than pulling the listeners into fields or helper methods. The bodies capture locals such as the final `punchType` and depend on the ordering noted in comments: progress is hidden before `showLocationHint` so the hint is not dismissed at once. Restructuring now would mix a rename with real changes.

The edge cases are about keeping behaviour identical. The `"GPSPunchActivity"` tag passed to `cancelAll` must stay the same literal used in every `setTag` call in this class. Each callback body stays as it is: the `isSuccess` and null handling in the AMTS fetch, the `punchFragment` null checks, the `switch` on `response.getCode()` in the location report, the log tags ("VKD" in some places, "GPSPunchActivity" in others), and the toasts built from `error.getMessage()`. Only the signatures and type names change.

Other code has to agree with this. The request classes (`GetDataAmtsRequest`, `GetListGpsRequest`, `GPSPunchRequest`, the old-API variants, `GPSReportLocationRequest`) must accept `Response.Listener` and `Response.ErrorListener` in their constructors. That probably happens alongside this, but it needs a look. `RequestManager.getRequestQueue()` has to return a queue that exposes `cancelAll`. The project's dependencies must resolve `com.android.volley`. The other activities and fragments that still use the old names move together with this file so nothing mixes the two styles.

For verification, the key test is that the module compiles with no remaining references to `com.a.a`. Beyond that, a test should check that destroying the activity cancels requests tagged "GPSPunchActivity". It should also check that a successful response reaches `onResponse` and hides progress, and that a failure reaches `onErrorResponse`, logs, shows the toast and hides progress. The new-API and old-API paths should both be exercised for the list fetch and the punch.